On the waybill detail page, the 代收货款 (collect-on-delivery) block is meant to behave as a foldable section. Tapping its header should open the rows, including the receivable amount, and tapping it again should close them. Nothing in the tests guards this today, and the fee-grid check assumes the receivable row is visible without anyone opening it. I want the open/close behaviour pinned down so that a regression in it shows up.

Right now feesAreNamedBesideTheirAmounts checks every fee amount in the grid, tvReceiveable included, with isShown and nameLeftOf. It never touches the 代收货款 header. If that section starts folded, which a toggle that opens on the first click implies, the receivable assertion only passes by luck. So the fee-grid test has to open the section first by performing a click on llCargoTitle. It then has to call OrderJobs.settle() so the page is drawn before nameLeftOf looks for the text nearest the left of each amount on its line. Without that settle, the positions could be stale and the neighbouring label would come back wrong or null.

I also want a dedicated test so the toggle is stated directly rather than hidden inside the fee-grid test. I build a detail for waybill C1003 paid by OrderPay with a receivable of 30000, which the page shows as "¥300". I check that text before clicking, which also confirms the amount is bound even while the section is closed. Then one click on the title must make tvReceiveable shown, and a second click must hide it again, so the test needs assertFalse imported. That test checks text and visibility, not layout positions, so it should not need a settle. Whether the production toggle already exists or still needs wiring in the layout or fragment is worth a look before running these.